The section binder that the binder registry lays out shares its name with the recycler adapter, and it does not cleanly expose the view type and row factory the registry reads. A recycler component should be able to show rows built from such a registry.

Today BinderRegistry takes app.list.BindingAdapter binders. For each one it places its items in the shared position space, keyed by the first position. It then registers the binder's row factory under its view type, but only if that type has no factory yet. The registry reads binder.viewType and binder.onCreateItem. The binder class, though, declares selectedPosition, which is commented as a selected index with -1 meaning none, and viewHolderFactory. I need to check whether those names line up at all. The name BindingAdapter also collides with app.adapter.BindingAdapter, the real RecyclerView adapter that a recycler component will feed the registry into.

So I'm moving the binder to adapter.ItemBinder. Its field becomes a real viewType, with -1 meaning unset, plus a viewCreator factory. I'm renaming rather than aliasing imports because both classes would sit side by side in the same component. The registry changes only in its type references and in reading viewCreator. The first-registered factory still wins when two binders share a view type, and a binder with null items still gets no range. Every other user of the old class needs a look. Tests should check contiguous positions across binders, a single factory per view type, and that a second binder with the same type does not overwrite it.